The scroll dispatcher in the TV list screens takes its target index as a bare `i` and passes it on to the focus and scroll helpers. This makes it hard to see that the value is an adapter position in the RecyclerView. The helpers it calls also use inconsistent names for the same value. I'd like the parameter named for what it means, matching the helpers it calls, so the code reads clearly during maintenance. Behaviour must not change at all.

`ScrollActionDispatcher.dispatch(int i)` switches on `kind`, and every branch does the same thing. It launches a new coroutine on `$scope` and hands `i` and `$recyclerView` to either `FocusRecyclerAfterDelay`, `scrollToPositionThenFocus` or `CategoryScrollCoroutine`. Kind 2 and the default both use `CategoryScrollCoroutine`. The value is the adapter position that each helper scrolls to and then focuses. `FocusRecyclerAfterDelay` currently calls it `savedStream`, which only fits one caller's origin, and `i` says nothing. I'm renaming it `position` in the dispatcher and in `FocusRecyclerAfterDelay`, where it feeds `scrollToPosition` and `findViewByPosition`.

This is a name-only rename, so I'm leaving the logic alone. That includes the existing comment's note that rapid calls launch coroutines side by side, since nothing cancels earlier ones. The 300 ms delay in `FocusRecyclerAfterDelay` stays as well. Wrapping the value in a type or adding bounds checks would change the surface and go beyond the goal. The sibling files getting the same treatment have their own meaningful-name renames. Examples are `scope`/`continuation`/`result` on the suspend lambdas and `collapsed`/`canEdit`/`canFavourite` in `CategoryPickHandler`, so the naming stays consistent across these coroutine classes.

Kotlin call sites passing `savedStream =` as a named argument would break, so I still need to search for named uses of `FocusRecyclerAfterDelay`. The lambda captures `position` the same way it captured `i`, so nothing changes there. A test would only need to confirm that each `kind` still routes the same index to the same helper. The existing behaviour tests should pass unchanged.